The splash flow tests are tied to an internal job numbering scheme. The class comment refers to "Jobs J1–J6", and every test method starts with a prefix such as j1_ or j2_. Anyone reading the tests or a failure report has to know that outside scheme to make sense of the names. The numbering also breaks as soon as a test is added, removed or reordered. The tests should describe only the behaviour they check, with no job labels. That keeps them readable and easy to maintain, and no test should change its behaviour.

SplashFlowTest is a Robolectric test covering the splash screen. It fetches the config from the local server, shows the splash ad and routes to the next screen. The class comment opens with "Jobs J1–J6", and the six test methods are prefixed j1_ through j6_, for example j1_storesSettingsAndRoutesByAppScreenAndShowGuide and j6_redirectGridOpensStoreAndSkipGoesOn. The part after each prefix already says what the test checks: routing and stored settings, offline retry, the update dialog, bad config, ad routes, and the redirect grid. The prefixes add nothing except a link to an external list. They also suggest an order that JUnit does not promise to follow anyway.

I plan to drop the prefixes and keep the descriptive parts as they are, so each method name states only the behaviour. The class comment becomes "The splash fetches the config from the local server, shows its ad and routes." I also considered renumbering, and grouping the tests by prefix in some other form. Both keep the coupling to the numbering scheme, which is the actual problem. The descriptive names are already unique, so removing the prefixes causes no clashes. The method bodies, annotations and throws clauses stay the same, so the assertions and server setup do not change.

Other files are not part of this cleanup, but they probably carry the same J-style labels in their comments or test names. I'll search the project for references to these method names and for "J1" through "J6" text. That covers test filters, build scripts, documentation and other test classes, so nothing still points at the old names. A leftover reference would probably fail silently, for example a test filter that matches nothing, so the search matters more than the rename.

No new test is needed, because the behaviour under test does not change. The check is that the suite still discovers and runs the same six tests under their new names with the same outcomes. That includes offlineShowsRetryThatOpensSettingsOrFetchesOnceOnline, which restores the connectivity state it changes, and badConfigGoesOnWithoutTheSplashAd, which binds a ServerSocket to find a closed port. Neither depends on the method name, so renaming should not affect them.